The class task list sometimes stops reflecting changes made on the work screen. After the fragment's view is torn down and rebuilt, the list no longer receives updates. Rows opened through the comment button also never get refreshed, or the wrong row does. Whichever button opens a task, the matching row should update when the user comes back, so the list stays accurate without a manual refresh.

Right now `ClassTaskFragment` registers with EventBus only in `onCreate`, and the comment there says this happens once per instance. The fragment can lose its view and get a new one while the instance lives on, for example when it sits in a pager. In that case `initView` runs again, but `onCreate` does not. If the registration was dropped along the way, probably through an unregister in `onDestroyView` or similar (I need to check where unregister happens), the two main-thread subscribers go silent. So I'll register again in `initView`, right after the bundle arguments are read, guarded by `isRegistered(this)`. EventBus rejects a second registration of the same subscriber, so the guard prevents that on the first pass. I'll keep the `onCreate` registration and update its comment. Moving everything into `initView` would be cleaner, but then I would have to re-verify the unregister side.

The second issue is that `choosePositon` is set only by the first click handler. The comment button starts the same activity with `startActivityForResult(intent,1)` and never records `position`. A later `WorkUploadEvent` then updates whatever row was last opened through the other button, or the default. I'll set `choosePositon = position` in the comment handler too and fix the nearby comment. A test should rebuild the view, post the event, and confirm the handler runs exactly once. It should also open via the comment button and check that only that row changes.